The chat screen's message action handler still uses the old action kinds, the old action-factory type and the old popup and colour helpers. The rest of the chat code now uses the shared message-action types, and the generic dispatch listener no longer handles the numeric "delete message" case that the delete confirmation depends on. The handler needs to work with the current types again while keeping its behaviour: copy, reply, edit, delete with confirmation, retry, and logging for anything else. Without this, message actions break, and confirming a delete would no longer remove the message.

Today the handler switches on `messageOperationData.kind`. COPY copies the message content, or its comment when there is no content. REPLY and EDIT call `showMessageActionState` on the fragment. DELETE opens a confirmation through `AlertPopups.showAlert`, but only when the fragment has an activity. Its positive button is `DispatchClickListener(6, …)`, its colour comes from `ContextColors.colorAttr`, and its cancel button uses `DismissListener(6)`. RETRY resends the message if it is non-null, and every other kind is logged as unhandled.

The root cause is a type move. The actions now live in `messageactions.MessageAction`, and the factory is `factory.MessageActionFactory`, which exposes `action` rather than `kind`. Other code such as `loadChatCoroutine3` already checks `MessageAction.Reply`. The helpers have moved too: the popup is now `PopupDialogs.showDialog`, and `ContextColors` now offers `resolveColor`. The fragment method is reached as `ChatFragment.showMessageActionState(fragment, data)`. I still need to check that this is really exposed that way and is not just a member call.

The bigger decision is the delete path. `DispatchClickListener` is dropping its case 6, so I can't keep passing the magic 6. Adding the case back would also keep the untyped `target`/`payload` casts. I'll use a dedicated `DeleteMessageClickListener(messageOperationData, fragment)` and move the old logic into it unchanged. It dismisses the dialog first. If the message has a conversation id, a message with `Failure` status goes through `deleteMessage(chatId, id, true)` and any other status goes through `deleteMessageFromRemote(conversationId, uniqueID)`. Without a conversation id, a non-null message is deleted with `deleteMessage(chatId, id)`, and a null message changes nothing. The cancel side stays `DismissListener(6)`.

The edge cases I must keep are these:
- The activity-null guard stays, because `requireActivity` would throw.
- A null message is still ignored on retry.
- Copy still falls back to the comment.
- The log line now prints `action`.

Tests should check that each action reaches the right fragment call. For delete they should cover three cases: a failed message with a conversation id, a sent message with a conversation id, and a message without one. Each should hit the matching view-model call, and in each the dialog should be dismissed before any deletion starts.